The waiter checkout screen goes straight to the menu and order, and there is no way to pick a table. Waiters need a table board with "All tables" and "My tables" chips. Opening a free table should ask for the guest count. Back from an open order should return to the board. The board and the open-table dialog need their labels.

FieldLabels today holds small composable lambdas: decimalLabel, numberLabel and textLabel. Each one invokes a label from LabelComposable by casting it to a (Composer, Int) -> Unit and calling it with currentComposer and 0. The new table board puts two FilterChips over the tables, and the seating dialog asks for a guest count. Both need label slots in the same @Composable () -> Unit shape that FilterChip and text fields take. So I am adding guestsLabel, allTablesLabel and myTablesLabel in exactly the same pattern. Inventing a second way to supply labels would leave FieldLabels inconsistent. I probably still need to check that LabelComposable really has guestsLabel, allTablesLabel and myTablesLabel in that shape, because the cast is unchecked and would only fail at runtime.

The callers are TableList, which uses allTablesLabel and myTablesLabel on its chips, and the guests dialog in CheckoutScreen. A test should check that each chip shows its label. It should also check that "My tables" keeps only tables whose serverId is non-null and equals the session userId.